A customer who owns the RKCT Bible gets no unlock when the app starts and restores past purchases from the store. Standard, RNKSV, BHS and NA28 come back, but RKCT never shows up among the purchased items. RKCT should be restored like the other Bible products so paying users keep their content. The start-up test should also check this.

MainNavigationActivity keeps an array of store ids, each built with StoreItem.Companion.storeId from a BibleProduct id. It holds ID_STANDARD, ID_RNKSV, ID_BHS and ID_NA28, but not ID_RKCT. This array is probably the list of products checked against the store when purchases are restored. If so, an owned RKCT purchase is never picked up and never reaches the purchased list that host.bought().getPurchasedStoreItem() returns. The simplest fix is to add the RKCT entry to the same array with the same storeId helper. That keeps one list of restorable products and avoids a special path just for RKCT. I plan to put it before NA28. Order probably does not matter, but I still need to check how the array is consumed.

In StartJobsTest, eachTabShowsItsScreenTheBarHidesAndRestoredPurchasesUnlock already marks "rnksv_pass" as owned and waits for ID_RNKSV in the purchased list. I'll also mark RKCT as owned. I'll use StoreItem.Companion.storeId(BibleProduct.ID_RKCT) rather than a hard-coded string, so the test follows whatever mapping the app uses. The wait then becomes a containsAll over ID_RNKSV and ID_RKCT. The purchased list is compared against BibleProduct ids, not store ids, so the assertion uses those ids. The test should show that both products come back together. A partial restore of only RNKSV must not satisfy it.